The two connection thread fields are named backwards. The one called readerThread actually runs the outgoing packet queue, and senderThread runs the packet reader. That makes connect, disconnect and debugging code misleading. Each field should hold the thread its name describes, and connection behaviour should not change.

Right now ConnectTask creates readerThread around GameConnection.getQueue(owner), which is probably the outgoing sender. It creates senderThread around a new PacketReader(owner). Disconnect in GameConnection then interrupts and nulls readerThread first and senderThread second. Functionally this works, because the fields are only labels. But anyone who touches one thread expecting the other will get it wrong. I keep the field names, since they describe the intent, and swap what is stored in them: senderThread gets the queue and readerThread gets PacketReader.

I want no behavioural drift. I keep the start order as it is, queue thread first and then the reader. In disconnect I flip the two blocks so the queue thread is still interrupted before the reader. I also swap the declaration order of the two fields so they read naturally. Any other code that reads readerThread or senderThread, such as liveness checks, still needs a look in case it relied on the old mix-up. A test should check that after connecting, senderThread runs the queue and readerThread runs PacketReader, and that disconnect interrupts and clears both.